Element IDs built from user-facing text come from several different `LabeledField` helpers spread across more than one package, with names like `toStyleId`, `elementId`, `fieldId`, `toId`, `create` and `elementIdFor`. There should be one clear, consistently named way to turn a display string into a JavaFX id, so ids stay predictable for tests and styling.

Right now `getKeyName()` in `MetricsConfigTab` builds its key with `LabeledField.toStyleId(baseName + "_Metrics")`, while `AccountConfigTab` does the same for accounts. Elsewhere, spinners, menu items, check boxes and panels use `elementId`, `fieldId`, `toId`, `create` or `elementIdFor`. Those come from `LabeledField` classes imported from `utils.ui`, `utils.fx` and `utils.bg`. The names hide the fact that they all do one job: derive an id from a display string. That string is sometimes localized, as the comment in `ParityRow` notes, so the id changes with the UI language. I will send every caller through a single `JavaFxIds.fromUserFacingString` in `utils.ui`, passing the same argument it already gets, concatenated suffix included.

I have not checked whether the old variants all produce the same output. They need a close look before merging. If `toStyleId` and `elementId` normalize differently, some ids may change and break selectors or UI tests that match on them. Callers that pass what already looks like an id, such as "scheduler_apinode_popover_content", should come out unchanged. Tests should fix down the output for a plain phrase, for spaces and underscores, for mixed case, and for an already id-like string, and should check that key names like "X_Metrics" come out as expected.